The listener bridge between the compat volume provider and the platform VolumeProvider uses callback names with an unexplained "2" suffix. They match nothing in the platform API and are confusing to read. The callbacks should carry the same names as the platform methods they forward, so the code reads naturally.

Right now VolumeProviderHelper.VolumeEventListener declares onAdjustVolume2 and onSetVolumeTo2. The anonymous VolumeProvider subclass overrides the platform's onAdjustVolume and onSetVolumeTo and forwards to those suffixed methods. In VolumeProviderCompat, on Lollipop and later, the listener implementation forwards them again to its own onSetVolumeTo and onAdjustVolume. The behavior is fine, but the reason for the suffix is unclear. It makes the chain harder to follow because the names diverge from the methods they mirror.

I'll rename both interface methods to onAdjustVolume and onSetVolumeTo. I'll update the calls in the helper and the overrides in the anonymous listener in VolumeProviderCompat. Inside that anonymous class, the bodies call VolumeProviderCompat.this.onSetVolumeTo and VolumeProviderCompat.this.onAdjustVolume. The explicit outer-instance qualifier matters now, because the short name would resolve to the listener method itself and recurse. The qualifier is already there.

Any other implementers of VolumeEventListener elsewhere in the project still need a look. A test should check that setVolume and adjustVolume calls reach the compat callbacks once each, with no recursion.